Our notification, download and SMS/account prompt dialogs misbehave. Showing one pushes an entry onto the fragment back stack, so back navigation and dismissal interact with stale entries. Replacing an old dialog is also bundled with showing the new one. Separately, a stopped screen keeps its HTTP error receiver registered whenever our app is still in front, so hidden screens may still react to errors. Dialogs should replace cleanly, and only visible screens should listen.

Every dialog helper here (notification and download in the base activity, plus the same pattern in WebViewActivity, WebViewFragment and LoginActivity) begins a transaction, removes any fragment tagged "dialog", and calls addToBackStack(null). The comment says the old dialog is removed in the same transaction as the new one. The back stack entry is not useful for a one-off dialog, and it ties removal of the old dialog to whatever comes next. I will commit the removal right away with commitAllowingStateLoss instead of adding to the back stack. The state-loss variant avoids an exception if this runs after the activity has saved its state. I still need to check that each call site shows the new dialog in a way that is valid once the first transaction is committed. Re-using an already committed transaction would throw. The comment should then say the earlier dialog is removed first.

In onStop, the receiver is unregistered only when isTopActivity() is false. isTopActivity checks getRunningTasks(1), which looks at the task, not at this activity. So when another of our screens covers this one, the stopped activity probably keeps listening. I will unregister whenever mHttpErrorReceiver is non-null and adjust the isTopActivity comment so it no longer claims the caller relies on it. The isRegisterReceiver flag logic still needs a look so registration and unregistration stay balanced. Tests should cover stop and start across two of our activities, and a dialog shown twice in a row.